The order-rating dialog's data-binding class, and several similar binding classes, refer to the lifecycle holder type as `androidx.lifecycle.s` and set text through `androidx.databinding.a.e.a`. Those names are unclear and are not the published AndroidX API names for this work. The code is hard to read and probably won't build against the standard lifecycle and data-binding libraries. These bindings should use the public `LiveData` type and the standard `TextViewBindingAdapter.setText` adapter. Observed fields must refresh the same views as before, with no change in behaviour.

Today the binding observes seven fields on OrderRatingDialogViewModel through `onFieldChange`. Six of them are value holders, and the seventh is the view model itself. The title, visibility, enabled, subtitle, layout visibility and description cases each cast the incoming object to `androidx.lifecycle.s<...>` before passing it to a handler. Each handler sets only its own bit in `mDirtyFlags` when `fieldId` equals `BR._all`. `executeBindings` declares its locals with the same type, for example `viewModelRatingTitle` and `viewModelSubmitEnabled`. When the masks 0x103L, 0x112L and 0x142L hit, it writes the text through `androidx.databinding.a.e.a`.

Neither `s` nor `a.e.a` is a name I can tie to the documented library surface. The binding only needs two things. It must hold something observable with `getValue`, and it must set a String on a TextView. The public names for those are `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As long as the odd names remain, the file probably fails to compile against normal dependencies, and nobody reading it can tell what is being observed.

I'll use `LiveData` and not `MutableLiveData`, even though the view model may expose mutable holders. The binding never writes through these references; it only observes them and reads values. `LiveData` is the widest type that still gives `getValue`, so any mutable subtype the view model returns still fits. The file already spells every type fully qualified, including `java.lang.String` and the BR class. I'll keep that style and avoid adding imports, so the rename stays mechanical.

The dirty-flag bits, the masks, the handler structure and the comment are not touched. That comment notes that `mHeaderText` shows ratingTitle while `titleText` shows headerTitle, and the swap looks surprising but is intentional. The casts stay unchecked because of erasure, exactly as before. One thing I still need to confirm is that the view model's getters return `LiveData`, or a subtype, for each of these fields. If any getter returns some other holder type, the locals in `executeBindings` won't type-check.

The same pattern appears in other bindings. OrderRatingPopupBindingImpl has title, subtitle and description holders, and MenuSearchFragmentBinding2 has title and visibility holders. Both get the same parameterised `LiveData` treatment. QrCodeActivityBinding casts to the raw type in `onFieldChange` but uses parameterised handler parameters. I'll keep that split and only replace the type name, so I don't alter its warnings or behaviour. More binding classes probably use the same short names. I'll search the whole module for `androidx.lifecycle.s` and `androidx.databinding.a.` so that none are left behind half-converted.

A test should first pin down that the module builds. Beyond that, a binding-level test should set the view model, push values into the title, subtitle and header holders, and check that `mHeaderText`, `mRatingSubtitle` and `titleText` show the right strings, including the crossed header and title mapping. A null value should leave the text empty and not throw. It should also check that changing one holder marks only its own bit, so unrelated views are not rebound.